The protobuf message classes in ai.bale.proto and dormevex.v1, JsonMessage among them, use parser and "or-builder" types from the ir.elsatra package instead of the standard protobuf-lite types that GeneratedMessageLite is built on. Several static parse methods also call GeneratedMessageLite parse helpers without declaring the checked InvalidProtocolBufferException they can throw. The messages should depend only on the protobuf-lite runtime. That keeps them consistent with the library they extend, lets them compile against it, and lets callers see and handle malformed-input failures.

Right now MessagingStruct$JsonMessage extends GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder. Its lazily created PARSER field, the local variable in the GET_PARSER branch and the static parser() method are all typed as ir.elsatra.MessageParser. parser() casts the result of DEFAULT_INSTANCE.getParserForType() to that type. The nested JsonMessageBuilder extends GeneratedMessageLite.Builder and also implements the elsatra MessageOrBuilder.

The cause is a mismatch with the runtime. getParserForType() on a GeneratedMessageLite hands back a protobuf Parser, and the GET_PARSER branch fills PARSER by double-checked locking. Typing that field and return value as an outside interface means relying on casts the library doesn't guarantee, and probably on a compatibility shim I'd like to remove. The fix that fits the class is the library's own types: com.google.protobuf.Parser for the field, the local and the return value, and MessageLiteOrBuilder for the message and its builder. I'm choosing MessageLiteOrBuilder over the full MessageOrBuilder because these are lite messages, and the lite interface is the one GeneratedMessageLite and its Builder already line up with. The double-checked locking in GET_PARSER keeps its shape, since only the declared type of the local changes.

The second issue is checked exceptions. parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite) and both parseDelimitedFrom overloads call GeneratedMessageLite helpers that throw InvalidProtocolBufferException, yet they declare no throws clause. That shouldn't compile against the real runtime. The ByteBuffer overload of parseFrom in the sibling SearchSenderCondition class already declares it, so adding the throws clause to these four methods makes the whole set consistent. The exception is already imported. Catching and wrapping it in an unchecked exception would hide bad-input failures from callers, so declaring it is the better choice.

There is an edge case for callers. Any existing code that calls these four methods without handling InvalidProtocolBufferException will stop compiling. Call sites still need a look, and each one has to either catch the exception or declare it. Code that stored parser() in an ir.elsatra.MessageParser variable needs the same treatment. One more thing to keep in mind is that parseDelimitedFrom returns null at end of stream, which is existing behavior and doesn't change here.

The same edit has to go through the other generated classes that import from ir.elsatra. SearchStruct$SearchSenderCondition, BotQove$ResendOtpResponse and BotQove$SendJudicialDeclarationOtpResponse need it, and probably more besides. Once nothing references ir.elsatra.MessageParser or MessageOrBuilder, I can check whether those types can be removed. Leaving a mix would bring back the inconsistency, so I'll search for every remaining import of the package.

For tests, I'd pin down a few things. A JsonMessage built with a raw JSON string should round-trip through toByteArray and parseFrom(byte[]) and give back the same rawJson. parser() should return a non-null com.google.protobuf.Parser, and the same instance on repeated calls, which exercises the lazy PARSER initialization. Parsing truncated or malformed bytes should throw InvalidProtocolBufferException rather than anything unchecked. A delimited write followed by parseDelimitedFrom should reproduce the message, and that should hold both with and without an ExtensionRegistryLite.